The information-screen tests do not run against the remote-config values the app really uses. Each test writes its own small temporary JSON config that holds only a hand-copied Instagram feed URL. That copy can drift from the real values. It also ignores every other remote-config key, and the link tests reuse the same private copy. The README's run command starts the app with no remote config at all. I want the tests and the run command to load the app's actual remote-config values from one shared place, so they check what users get. The refused-feed case should still cover a feed URL that has no access token.

Today `InfoScreensTest` keeps a `FEED` constant with the full Instagram graph URL and test token. Its static `home(String feed)` helper writes a temp file with a single `instagram_api_all` entry as JSON. It points `sharka.remoteconfig` at that file and then calls `AppTest.home()`. Every info-screen test but the refused-feed one calls `home(FEED)`. `LinksTest` reaches in for `InfoScreensTest.home(InfoScreensTest.FEED)` too. The refused-feed test passes `FEED` with `&access_token=test-token` stripped out. `AppRun` sets no remote config, idles the main looper once, and prints the screen.

The trouble is that these tests invent a config instead of reading the one the app is given. The feed URL lives twice, once in the test and once in the app's real remote-config values. Any other key the splash reads is simply missing in tests. This means the screens are exercised against a smaller world than the real one. It also means the README run shows the app without remote config, which is not what a user sees.

I'll declare the path of the shared remote-config file once in `AppTest`, so every test class and `AppRun` can use it. The `home` helper then just takes a config path, sets the property, and opens home. It no longer builds a file, so it loses its `throws Exception`. I could instead keep building JSON in the helper and add more keys by hand. That keeps the duplication, though, and the format would not match the app's own config file, which is a properties file. Pointing at the real file is simpler and cannot drift.

The refused-feed case still needs a config without the token. I'll copy the shared file to a temp `.properties` file with `&access_token=.*` removed by `replaceAll`. Since `.` does not match a newline, this drops only the rest of that one line. That is right only if the token is the last parameter on the feed's line. If another key on the same line followed it, that key would be cut too, so the shared file has to keep the token last. This uses `Files.readString`, `Files.writeString` and `Paths`, so it needs Java 11 and a `Paths` import. `StandardCharsets` is probably no longer used after this, so its import should go.

Other places change with it. `LinksTest` should pass the shared constant instead of `InfoScreensTest.FEED`, which goes away. `AppRun` should set `sharka.remoteconfig` to the shared file, unless a `-D` value already names another one. It should also wait for the app's requests to be answered rather than idling the looper once. Once its `shadowOf` and `Looper` imports are unused, they can be dropped. The `@After` cleanup that clears the property stays as it is.

The existing assertions pin down the behaviour. With the real config, home shows its slides and news, and the news list has 4 items with the expected third title. The catalogue grid shows 3 children, and the about-us grid shows 5. With the token stripped, the news list has no adapter. If these pass against the shared file, the tests and the app agree on the feed URL. The refused-feed test then still shows that a URL without a token yields nothing.